The conference session's method for toggling the local camera is named after audio routing, and its flag is called "speaker", although it only starts or releases the camera and updates the self-camera state. Callers are misled. The name and parameter should plainly describe camera on/off, with behaviour unchanged.

Today ConfSession.switchAudioRoute(context, speaker) has nothing to do with audio. When the flag is true it calls CallCameraManager.start with the conference id and the current facing. When it is false it calls release. It calls setSelfCamera only when that call reports success. The doc comment already has to explain that "a true speaker starts the camera", which shows the name is wrong. I am renaming it to switchCamera(context, on) rather than adding a camera method beside it, because a second method would leave the misleading one in place for someone to call by mistake. The body stays exactly as it is: same calls, same success-only update, same return value.

Both call sites in ConfPresenter need updating. One is the state handler that passes session.isVideo(). The other is the presenter's own switchAudioRoute(speaker) wrapper. That wrapper forwards a speaker flag into a camera toggle, so what it is meant to do still needs a look. A test should pin down two cases: true starts the camera and false releases it, and setSelfCamera is left untouched when start or release returns false.